Badge backgrounds show the wrong colour when several badges appear together or when screens are revisited. Tinting one badge seems to recolour other badges that use the same background. Each badge should keep its own colour wherever badges are drawn.

In BadgeView, the background comes from getDrawable(R.drawable.badge_bg). It goes through DrawableCompat.wrap and is then tinted with DrawableCompat.setTint using the badge's colour resource. Drawables loaded from the same resource share a constant state, so a tint set on one of them can leak to every other instance of that background. The last badge tinted wins, and earlier badges change colour. Calling mutate() on the wrapped drawable before tinting gives each badge its own state. The tint then stays local. I prefer this to keeping a set of differently coloured drawable resources, and it is a one-word fix at each site.

The same wrap-then-tint pattern exists in Utils, ConversationViewModel, ProfileDataVM and SomeUserVM, which use badge_bg or user_badge_bg. All of them need the same treatment, or the leak survives there. A test should show two badges with different colours side by side and check that each background keeps its own tint.